When one update check fails, update info stops working until the app restarts. Later requests either get the old error again or wait forever without a value. A failed check should be logged, and the next request should try again.

Right now the error path of checkUpdate calls publisher.onError. The publisher is probably a BehaviorSubject, given hasValue, so that error ends it for good. After that, every subscriber gets the same stale error, and no later onNext can reach anyone. I'll stop forwarding the error to publisher and only log it with L.error under TAG. doOnError does not swallow the error, so the caller that started the check still gets it through the Single.

That opens a second gap in updateInfo. Once checking is set, a caller without waitIfNeeded gets publisher back directly. If the only check so far failed, publisher holds no value, and that caller would wait forever. So I'll also start a fresh check when publisher has no value yet. One edge case: while the first check is still running, a concurrent call now starts another request. I accept that duplicate over a caller that hangs.

A test should fail one check and then confirm two things. A later call to updateInfo(false) starts a new check and emits once it succeeds. The publisher itself never ends in an error.